The base video player activity calls ExoPlayer, its cache data source factory, media source factories and Glide through short, unclear method names such as i, j, g0, c0, q, f0 and M0. Its Player.Listener overrides use names like f0, J and Y1 instead of the callback names. Nobody can read or review this code, and it probably does not build against the libraries' public API. I want every call and override to use the libraries' real method names, with the same behaviour as before. The playback-error callback should still show the common video error text to the user.

Right now the activity builds its data source from CacheDataSource.Factory with calls named i and j, builds the player with o and g, and registers itself with g0. It overrides f0, J and Y1 for video size, playback state and errors. Glide is used as t, x, f0 and M0, and VideoSize is read through fields z and A. From the surrounding lines I can tell what each call is for. The cache is set and then an upstream DefaultDataSource.Factory. A DefaultMediaSourceFactory goes to the builder. Media sources are set and the player prepared. Volume is set to 1f or 0f. The player is paused, stopped and released. The trouble is only the names. Since the class implements Player.Listener, a method called f0 or J overrides nothing that the listener interface defines, so those callbacks probably never fire.

The fix is to use the documented names everywhere and leave the logic alone. The cache factory gets setCache and setUpstreamDataSourceFactory. The builder gets setMediaSourceFactory and build, and the activity registers with addListener. Loading media becomes setMediaSources followed by prepare, and the play and pause paths become setPlayWhenReady and pause. The rest maps the same way: setRepeatMode, setVolume, release, createMediaSource with MediaItem.fromUri, and seekTo. For the callbacks I need onVideoSizeChanged, onPlaybackStateChanged and onPlayerError, each still marked @Override so the compiler confirms they really override something. I could wrap the player in helper methods so names only live in one place. But the class already has thin wrappers like setPlayWhenReady, applySoundVolume and playRawResource, so adding another layer buys nothing. Renaming in place keeps the change easy to review.

A few spots need care. In onVideoSizeChanged the vertical flag must be set before the icon and visibility updates, as the comment says. The comparison should be height greater than width, and I have to be sure that the two fields I name really are height and width. In setupPlayerListener, the guard compares a count from the player against zero and stores it in a variable named playerListeners. The call I'm mapping it to, getMediaItemCount, counts media items, not listeners. That guard still needs a look, because the name and the value disagree. The seek on STATE_ENDED goes back to position 0, and the exit from fullscreen must still come before pausePlayback.

The Glide chains for the fullscreen, sound and play/pause icons become with, load, placeholder and into. Each still loads an empty string and relies on the placeholder to show the drawable. The casts of exo_play and exo_pause to ImageButton stay as they are. I also need to check that the empty-string argument to load is written as a valid Java string literal.

The error handler currently calls showErrorMessage with appTexts.getmCommonVideoError(). I'll move it to showMessage with translateModel.getmCommonVideoError(). Whether both of those exist on BaseActivity, and that the text is the same, still needs a look. Other classes use the same libraries with the same unclear names. BaseDialogFragment has its Glide icon setter, listener, media source loading, release, volume and cache factory. ExerciseDetailsDialogFragment has a Glide chain with f0 and e. Those need the same renames, or the project stays mixed and probably still won't build.

A test should check several things. onVideoSizeChanged must actually be called: a taller-than-wide VideoSize should set the vertical flag. Reaching STATE_ENDED while in fullscreen should exit fullscreen, seek to 0 and pause. A PlaybackException should show the common video error message. setPlayWhenReady(false) should leave the player paused. releasePlayer should set the player to null. The sound toggle should give volume 0f when off and 1f when on.